The navigation drawer code and several screens use raw collections and explicit casts on every view lookup. The drawer list is an untyped ArrayList, so any object can be added and only the adapter's casts catch a mistake, at runtime. We want type-checked collections and no redundant casts, so errors show up at compile time and the code reads cleaner.

In MainActivity, drawerItems is declared as a raw ArrayList, yet it is initialised as ArrayList<DrawerItem> and handed to DrawerAdapter. The adapter also stores a raw ArrayList and casts each entry to DrawerItem in getView. Its comment warns that items must hold DrawerItem objects. Nothing enforces that rule except a possible ClassCastException at runtime. Typing the field in MainActivity and the adapter's field and constructor as ArrayList<DrawerItem> moves that rule into the compiler. It also makes the casts in getView and the warning comment unnecessary. CustomListAdapter similarly extends raw ArrayAdapter; it holds titles as strings, so ArrayAdapter<String> is probably right.

The findViewById casts follow the same idea. They are probably redundant under the compile SDK this project targets, because findViewById there is generic and infers the target type. Dropping them in MainActivity and the other activities and fragments should be purely cosmetic. I still need to confirm the compile SDK supports that, or the build breaks. Behaviour should not change, so the check is that the project compiles without unchecked warnings and the drawer still shows each item's icon and title.